When the movie playback flow builds its RPC context for offline playback, the step that reads the stored WhoAmI and its version info runs through a deadline helper whose name is unclear and whose time limit and failure handling are implicit. The lookup should have an explicit deadline, and any failure should be ignored so the context is still returned.

For offline playback, the context builder calls ThreadUtils.tryRunWithDeadlineEx_IoAF18A with one lambda. The lambda gets the CoreDataDao, reads getWhoAmIState().getValue(), and, when WhoAmI is non-null, fills rpcContext from it, including versionInfo from readStoredVersionInfoBlocking. Nothing at this call site says how long it may block or what happens if it throws. The name of the helper is unclear, so the deadline and error behaviour are hard to see here.

I plan to call the plain ThreadUtils.tryRunWithDeadline and pass both things directly: an error handler that returns null and a deadline of 5_000, probably in milliseconds. I still need to confirm that this overload exists with the signature (block, error handler, limit) and what units it uses. The lambda already returns null, so a null fallback is consistent, and rpcContext is returned in every case. One edge case needs a look: if the deadline hits partway through, rpcContext may have some fields set and not others. A test should check three things. The context comes back when the block throws. The context comes back when the block runs past the deadline. The fields are filled in when WhoAmI is present.